Input validation in the connect flow passes the bare literal `1` as the toast duration when the host is missing or the credentials are incomplete. Readers have to know that this number means "long". The code should state the intended duration by name so it is readable and consistent with the rest of the codebase.

In `validateInput`, the empty-host branch and the missing-username-or-password branch each call `Toast.makeText` with the integer `1` as the duration. `1` is the value of `Toast.LENGTH_LONG`, so nothing is broken at runtime. The problem is that a magic number hides the intent, and a reader could mistake it for a count or a flag. The fix is to pass `Toast.LENGTH_LONG` in both places. I am not switching to `LENGTH_SHORT`: the messages should stay long, so behaviour is unchanged. The same literal-to-constant cleanup (toast durations, `setVisibility(0)`, awkward names) probably appears in other files, and I will handle those alongside this one.

The validation logic itself, the `anonymous` shortcut and the return values stay exactly as they are. A test only needs to check that each invalid case still returns false and shows a long toast with the matching string resource.